When another date is picked for the daily cards, the new cards load, but the title above them can keep showing the previous day's title. This happens when the pager is already on the first card, which is always the case when only one card was showing. The title should always match the card on screen after a date change.

After cardAdapter.replaceItems(beans), the code calls viewPager.setCurrentItem(0) when the list is non-empty and no fake drag is running. It relies on the resulting page change to reach onPageSelected, which checks getFeed() and then posts showTitle to set titleSwitcher. If the pager already sits on item 0, ViewPager2 sees no page change and fires no callback, so the title stays stale. The jump just before this point probably cannot move a single-card pager away from page 0, so that case always hits the problem. I call onPageSelected(0) myself only when getCurrentItem() is 0, then keep setCurrentItem(0) for the other cases. Calling it unconditionally would set the title twice whenever a real page change follows. Going through onPageSelected rather than calling showTitle directly keeps its null check on the feed. While tracking this down, I log titleSwitcher's displayed child and both TextViews around setText in showTitle.

The test should load the first day and assert its title ("Good morning"). It then picks a single-card date from the picker and waits until the current view of the switcher reads "Concert night".